The preview loader still calls homework-repository and download-helper methods by their old names: the ZZ/ZN preview fetch, the practice-tests preview fetch, and saving class test levels. Those methods are being renamed across the project, so these call sites will no longer build. Every preview path should keep working exactly as before against the renamed methods: ZZ/ZN, checked tests, paper, unit tests, exam (type 5) and the type 2 record view. Each path must send the same arguments and callbacks and emit the same results, so the preview page still builds its web content.

PreviewLoader's subscribe logic branches on the preview type and fires one or more requests. The ZZ/ZN branch, the ZZZY checked-test branch and the unit branch each trim a trailing comma from testIds and pass it to homeworkRepository.getZzOrZnPreview with their own callback. The paper branch reads paperId and paperType, with paperType falling back to -1. It then calls getPracticeTestsPreview with "3". Case 5 calls it with "200" and the workId extra. Case 2 fires three requests. The first is downloadHelper.saveClassTestLevel, after lazily creating HomeworkUtils if needed. The second is getTestsRecordByPracticeids. The third is getPracticeTestsPreview with "1", the userId and isTaskWork. The comment there says the page waits for all three results before generating the page.

The need comes from a broader renaming of unclear or terse method names. Alongside this, the API calls in WrittenPaperUtils get descriptive names, and the publisher's package-publish call becomes submitHomework. The repository's two preview fetchers and the helper's class-test-level saver are part of that renaming, so the old names this file uses will be gone. I could keep the old names as thin forwarding aliases in the repository and helper and leave this file alone. But that keeps two names for one operation, which works against the point of the cleanup. So I update the call sites directly.

This is only a name change at each call. The type codes "3", "200" and "1", the empty string, false, userId and isTaskWork all stay the same, as do the trimmed testIds and the callback wrappers (TestListCallback, CheckedTestCallback, PaperCallback, UnitTestCallback, WorkCallback, RecordCallback, PreviewBeanCallback). getTestsRecordByPracticeids keeps its name. I still need to confirm that the renamed saveClassTestLevels takes the same (workId, classId, callback) parameters and calls back the same way. A plural name could hint at a different contract. If it emits more or fewer times, the case 2 count of three would break. I should also search the project for any other callers of the three old names.

For verification, the project must compile. A test should mock the repository and helper and pin down two things. First, each preview type reaches the renamed method with unchanged arguments. Second, type 2 still fires exactly three requests, and the page is produced only after all three have answered. Types that fall through to the default should still send nothing and emit nothing.